Several test classes simulate "no network" by hand, each with its own copy of the ConnectivityManager shadow setup, and the copies differ: some clear both WiFi and mobile, others only mobile. Tests should cut the network one uniform, readable way, so offline scenarios mean the same thing everywhere.

In the contact-form test of SettingsTest, I get the ConnectivityManager from the activity context and use shadowOf to set null network info for TYPE_WIFI and TYPE_MOBILE. Then I expect the network_not_connected dialog. LaunchTest, HomeTest and GamesTest do the same through the application context. WalletTest clears only TYPE_MOBILE, so "offline" can mean slightly different things from one test to the next. I want one shared offline() helper, probably on AppTest since every one of these classes extends it, that clears both network types.

Whether the activity's service and the application's service are the same shadowed instance under Robolectric needs a check. If they are not, a helper that works through the application context could behave differently here. Once the call is gone, SettingsTest no longer uses Context, ConnectivityManager or shadowOf, so those imports go. The test should still show something_went_wrong before going offline and network_not_connected after it.